In the course detail screen, the field holding the batch of video-progress records waiting for the server's reply is called `tempVideoMap`, and the loop over the parsed records uses the variable `data1`. Neither name says what it holds. A reader has to trace the event handler and the response observer to learn that the map is the batch in flight and the loop items are schedule records to delete locally. These names should describe their roles so the upload-and-delete flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today the `onEvent` handler for `UploadVideoPosionEvent` stores `event.map` in `tempVideoMap`, but only when that map is empty. It then sends a fresh `HashMap` copy to `getUploadVideoScheduleV2`. On a Success reply the observer parses `tempVideoMap["datas"]` into a list of `VideoScheduleData` with Gson and clears the map. If the list is non-empty and `data.status` is 1, it calls `delete()` on each item, iterating as `data1`. On Error it clears the map too. So the map is really the batch of schedules currently being uploaded, and each loop item is a schedule. The names "temp" and "data1" hide that. "data1" also sits right next to the outer `data`, which invites confusion.

I'm renaming the field to `uploadingScheduleMap` and the loop variable to `schedule`. I considered something like `pendingUploadMap`, but "uploading schedule" matches the upload call and the `VideoScheduleData` type. I'm also leaving `data` alone, because it belongs to the response handling and renaming it would touch more than needed. Every reference to the field has to change together: the declaration, the Gson lookup, both `clear()` calls and the guarded assignment in `onEvent`. The field is private, so nothing outside this class should need updating, though I'll do a quick search for the name to be sure. The existing comments already describe the behaviour in role terms, so they stay as they are.

Nothing functional should move. The empty-map guard, the `HashMap(event.map)` copy, clearing on any reply, and the status-equals-1 condition all stay. A test should pin down that behaviour. A second event arriving while a batch is in flight must not replace the stored batch. A Success with status 1 deletes exactly the stored records. A Success with any other status, or an Error, deletes nothing and leaves the map empty.